In the safety scan list, once an item finishes scanning and turns "安全", its icon switches to the green circle but keeps spinning, because the loading rotation started during scanning is never stopped. A finished item should show a still green circle, so the list reads clearly as done.

The adapter's convert logic sets the status text from `staus` and then handles the image view. For `staus==1` it sets `ic_scan_loading`, loads the `rotate_safe` animation and starts it on `aniView`. For `staus==2` it only swaps the drawable to `ic_circle_green`. A view animation stays attached to the view until it is cleared, so when an item moves from 1 to 2 the green circle inherits the rotation. Recycled views have the same problem: a holder that last showed a scanning row keeps its animation when it is bound to a finished row.

I am clearing the animation on `aniView` in the `staus==2` branch, just before setting the green drawable. That is the smallest fix, and it matches the existing comment, which I will update to say that 2 stops the spin. Other values still leave the image and any running animation as they were. I am leaving that alone, but a recycled holder with one of those values could still spin and probably needs a look. A test should bind an item at 1 and then at 2, and check that `aniView.getAnimation()` is null and that the green drawable is set.